The cut-related contracts and API interfaces have misleading and misspelled names. downloadFile takes a full URL but its parameter is called "filename" or "name". The model id is passed as "cutfulmId", and methods are spelled "CutFulm" instead of "CutFilm". Some locals have typos or vague names. Rename these consistently across contracts, models, presenters and callers. The aim is readable code with no change in behaviour.

Right now CutContract's Model.downloadFile(String filename) and Presenter.downloadFile(String name) receive a full URL, as their own doc comments say. consumeCut and addCommonCutFulm take a "cutfulmId", but ApiCut sends it as the form field "modelId". The "Fulm" spelling also shows up in ApiCatalogue's getCommonCutFulmList and in the HomeListFragment contract, model and presenter. onShowSendCutInfo's parameter is just "string". I'll rename the parameters to url, modelId and message, and the methods to addCommonCutFilm and getCommonCutFilmList. Renaming only the parameters would leave the misspelled method names in place, so I'm fixing both now. The @Field and @Query keys and the endpoint paths stay exactly the same, so requests go out unchanged.

Interface method renames break every implementer and caller. CutModel, CutPresenter, ApiCut, ApiCatalogue, the HomeListFragment classes and CutActivity's dialog callback all have to change together. Any other caller of getCommonCutFilmList, probably the home fragment, still needs checking. While I'm in there I'll tidy the small things: the "intenr" local in SearchActivity, "itemName" for config.type in MainFragmentActivity, and the redundant getUserBean() call in CutActivity. A compile check is the main test. It's also worth confirming that the request field names are unchanged.